The ad-loading setup in this screen, and the matching setup in the other activities, opens every try block with a guard that can never run and only throws a null RemoteException. It adds noise around the real work: registering listeners, setting native ad options, building the loader and loading the ad. I want that dead code gone so the flow is easy to read. Runtime behaviour and error logging must stay exactly as they are.

Each try block here starts with `if (false) { throw (RemoteException) null; }`. This applies to the `builder.a(new p80(...))`, `builder.a(new p3(...))` and `builder.a(new vw(...))` calls, to the `new e_2(this, builder.a(), x3.a)` build, and to the direct `adLoader.c_4.a(adLoader.a_4.a(adLoader.b, adRequest))` load. The branch never executes. Its only effect is at compile time: it makes a RemoteException look possible, so the catch for that checked exception stays legal. I can drop the guards only if the real calls already declare RemoteException. I still need to check the `a` overloads, the `e_2` constructor and the `c_4.a`/`a_4.a` chain. If any of them does not declare it, the compiler will reject that catch, and I would have to change the declaration rather than keep a fake throw.

Removing the guards changes nothing at runtime. Registration failures are still only logged through `wf0.c`, and the build failure still falls back through `reportRemoteError`, so `adLoader` is assigned on both paths before the load. I am applying the same cleanup to FirstActivity, MainActivity, GameApply and Splash, including the load inside Splash's executor lambda, so the pattern does not linger anywhere. The main check is that everything compiles. Beyond that, a test should confirm that a RemoteException from registration is logged and the loader is still built and asked to load.